Several writers in Protocol207Bean, and in sibling classes with the same pattern, do not reliably leave their output in the target files. Each opens a FileWriter, appends one string and never closes it, so the text may stay buffered and never reach disk. On API 28 and above, the process-cmdline methods fetch the process name and discard it, so those pid_ files get nothing. The birth-year methods format with "YYYY", which is the week-based year and can be off by one around New Year. Every writer should persist its string, on every API level, using the calendar year.

Every writer in this class follows the same shape. It checks that a file already exists, opens a FileWriter on it (which truncates it), appends a value followed by a numeric suffix, and catches IOException to print the stack trace. None of them closes or flushes the writer. A FileWriter encodes through an internal buffer, so a short string appended and then abandoned probably never reaches the file before the object is collected. The file can be left truncated and empty. That explains why these files can end up blank even though the append call succeeds.

The cmdline methods have a second gap. For SDK_INT below 28, they work out the process name and write it plus the method's suffix to its own /sdcard/pid_ file. For 28 and above, they only call Application.getProcessName() and drop the result. writeProcessCmdlineBackup's Javadoc even says this branch writes nothing. Newer devices therefore produce no output at all. I want the newer branch to do the same thing as the older one. It should take the name from Application.getProcessName(), use the same path and suffix as that method's older branch (pid_5257 with 5257, pid_2632 with 2632, and so on), check that the file exists first, then write and close. The Javadoc sentence that says nothing is written on 28 and above has to go, because it will stop being true.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, so in the last days of December or the first days of January the subtraction can start from the wrong year. Switching to "yyyy" fixes this. The arithmetic stays as it is, so the results remain negative numbers, as the comments already say.

For the close, I am adding a close() right after each append, inside the existing try. The existing code declares the writer as null outside the try in many places, which hints at closing in a finally block, and try-with-resources would be tidier. A single call after the append is the smallest edit that makes the data land, and it matches how the rest of the method reads. I am aware that if append throws, the writer still is not closed. That is worth a separate follow-up rather than being treated as settled.

The same three problems show up in Protocol180Bean, Hashable106Sibling and DeviceInfoWriterA, and I will fix them the same way so the classes stay consistent. That means closing after each append, writing on P and later, and using "yyyy". Comments there that describe the week-year behaviour or say nothing is written on P and later need to be updated too. Other classes with this pattern probably exist and still need a look.

For tests, I would create each target file first, call the method, and assert that the file contains exactly the process name plus that method's suffix. This should be checked both at SDK 28 or above and below 28. A missing file should stay missing. For birth, the test should fix the clock near a year boundary, for example December 31 in a year whose week-based year differs, and assert that the content is the calendar year minus the offset, then "-01-01", then the offset. A final check should confirm that running two birth methods in sequence leaves only the last one's text.